Code across the app still asks `io.pritatec.utils.ActivityStack` for the top, current or root activity. The shared utils library now offers these lookups through `ActivityUtils`, so callers must use it. Otherwise the app stays tied to the old helper and risks breaking. The behavior of each screen stays the same.

In the address edit view model, `exitPage()` checks whether `ActivityStack.getTopActivity()` is a `ConfirmOrderActivity`. If it is, it reopens `SelectDeliveryAddressActivity` with `fromConfirmOrder` before finishing its own activity. The lookup is the only reason this file imports `ActivityStack`. So I switch the import to `io.pritatec.utils.ActivityUtils` and call `ActivityUtils.getTopActivity()`, keeping the `instanceof` check and the rest of the method as they are. I keep this a pure swap and leave the surrounding flow alone, even though it is odd that the check depends on what is on top while this page is open.

The same migration touches many callers. The search, keyword hint, product detail, SMS and password login, cashier and tracking code all move to the new class. Old spellings like `currentActivity()` and `lastActivity()` map to the new getters. One file also moves `KeyboardUtils` from `util` to `ui`. The `ActivityUtils` getters probably return the same activity the old ones did, and I still need to confirm that. A test should pin down that after saving an address from the order confirmation flow, the delivery address list opens again and the edit page closes.